The sign-out click handler and several other screens carry casts the compiler does not need, such as casting null to CallBack, and an import kept only for that cast. This clutter makes the code harder to read. The goal is to tidy it away without changing sign-out behaviour.

Today SignOutClickListener.onClick builds an Api with `(CallBack)null` and the activity's mApp. It then calls bind_push with the stored userName, userPhone and flag 0. That cast is the only reason com.mslibs.api.CallBack is imported here. A bare null works just as well, provided the two-argument Api constructor stays unambiguous. I still need to check that Api has no other two-argument overload whose first parameter is a reference type. If one exists and neither overload is more specific, the bare null would no longer compile.

The same cleanup is made in MainBroadcastReceiver, ShopFoodAcivity, ShopBankAcivity and CommentList, and probably in other places. It is not a behaviour change, so the flags passed to bind_push, the token clearing and the order of finish and sign-in all stay as they are. The test is a clean build, then confirming that signing out still sends bind_push with 0 and opens sign-in.